In the records test base class, two types are written out with their full package names inside method bodies and signatures, though every other type in the file is imported. This makes the helpers harder to read and inconsistent with the rest of the file. The outcome wanted: the same behaviour, with those types referenced by their short names like everything else.

The `rpc` helper builds its parameter list with a `com.google.gson.JsonArray` spelled out in full, while its neighbours `JsonElement`, `JsonObject` and `JsonParser` are imported from the same package. The `result` helper takes an `android.app.Activity` parameter written the same way, even though `android.content.Intent` and the other Android types are imported. Nothing breaks because of this. It is just noise, and a reader may wonder whether the full names are there to avoid a clash. Before relying on that, I still need to check that no other `JsonArray` or `Activity` is imported or declared in the file.

The fix is to import `com.google.gson.JsonArray` and `android.app.Activity`, each in its sorted place among the existing imports, and use the short names at both spots. I prefer this to leaving the full names as they are because of the import style the file already follows. No behaviour changes, so no new test is needed. The subclasses that extend this base and call `rpc` and `result` should compile and pass exactly as before.